The offline country pack list only shows packs already installed on the device, so users cannot see which packs the catalog offers and download a new one from there. The list should show every catalog pack and mark whether each one is installed.

Today getCountryPacks takes listPacks(), keeps only the entries where isDownloaded is true, and maps them down to their spec. That leaves two problems. Packs that are not yet installed never reach the caller, and the installed flag is thrown away, so the UI cannot tell them apart. The simplest fix is to return listPacks() whole as OfflineCountryPackStatus entries, which already carry both the spec and isDownloaded. I still run it on ioDispatcher. I could add a second method for the full catalog, but OfflinePackManager is the only caller I know of, and it needs the status anyway.

OfflinePackManager's packFetcher, packsFlow, packsHolder and fetchPacks have to change type to OfflineCountryPackStatus. The screens that read packsHolder probably need a look too, because they used to assume every entry was installed. A test should drive the library screen and check that an uninstalled pack shows up as downloadable next to one that is installed. That list may run past the screen, so the RunApp step helper needs a way to scroll to it.